The video play controller cannot tell whether video playback has ever been requested in the current session. Other parts of the room logic need to know whether a play attempt has happened, for example to handle reconnects or state changes correctly, instead of guessing from the play state.

Right now `tryPlayVideo` logs the anchor and the flags, then goes straight into the non-WiFi prompt check. That check can return early or hand off to a popup before anything actually starts. `playState` only reflects what the player is doing (for example `STATE_STOP`), and `videoStartReported` only covers whether a start was reported. Neither one records that a play was asked for. So a caller that arrives while the no-WiFi prompt is open sees a stopped state and cannot tell "never asked" apart from "asked, waiting on the user".

I'm adding a plain boolean field next to `videoStartReported` and setting it in `tryPlayVideo` right after the log call, before the WiFi branch. That way it is true whether the call proceeds, shows the prompt, or bails out. I'm not deriving it from `playState`, because the prompt path probably leaves that state unchanged. Other files still need to read the flag and probably reset it wherever the controller tears down or the room changes. I need to check where `videoStartReported` gets cleared and mirror that. A test should verify the flag is set even when the non-WiFi prompt path is taken, and that it is cleared on reset.